The label detail list screen crashes or misbehaves in edge cases. It crashes when the server returns fewer than four labels. It also crashes when a refresh comes back with a null information list. When a refresh fails, the page counter drifts backwards even though the refresh never advanced it. Labels and refreshes should work with short or empty results, and a failed refresh should leave paging intact.

In the label callback, tempList gets every returned label, and then labelList takes tempList.subList(0, 4) so only the first four show. With fewer than four labels, subList throws IndexOutOfBoundsException. I'm clamping the end index with Math.min(4, tempList.size()) and keeping the rest of that logic as it is. In the information callback's refresh branch, the log line calls list.size() and labelInformationList.addAll(list), and both fail when list is null. I'm guarding the size in the log and skipping addAll when list is null. The list is still cleared and the adapter still notified, so an empty response empties the view. Refusing the response outright isn't my choice, because the stale list would stay on screen.

In onFailure, labelInformationPage is decremented before the isLoadMore check. A failed refresh therefore rolls the page back too. A refresh probably resets the page rather than incrementing it, so the counter could go below its start value, which I'd confirm in the request code. I'm moving the decrement inside the load-more branch. Tests should cover zero, three and five labels, a null list on refresh, and the page value after a failed refresh versus a failed load-more.